Toast calls in TijiaoDingdan's message handler, and in several other activities, pass bare integers as the duration argument. The meaning of those numbers is unclear to readers. They also trip lint and IDE warnings about the annotated duration parameter. The calls should state their durations explicitly, and behaviour must not change.

The Handler in TijiaoDingdan calls Toast.makeText with a literal 0 as the duration in three branches: msg.what 0 for a wrong verification code, 5 for not logged in, and 2 for no shipping address. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the literal works. It reads as a magic number, though, and the parameter is annotated to expect one of those named constants, so tools flag it. I replace each 0 with Toast.LENGTH_SHORT. That is the same value, so what the user sees does not change.

The same literals appear in other handlers. MyActivity2, SnackApply and CustomListAdapter7 use 0 and map to LENGTH_SHORT. MainActivity uses 1, which must become LENGTH_LONG, not SHORT. I update those together so the codebase is consistent. A wider search for other makeText calls with numeric durations is still worth doing. There is no behavioural change for a test to pin down, so a clean lint pass on these call sites is the main check.